The SquareImageBinding fields use generic names (rootView, imageFirst, imageSecond) that don't reveal which image is the gallery action and which is the gallery item. Callers need descriptive names matching the layout's view IDs so they stop mixing up the two images.

SquareImageBinding holds a WidthBasedSquareLayout root and two AppCompatImageView fields, imageFirst and imageSecond. Nothing in those names says which view is which. Both image arguments share a type, so a caller that swaps them still compiles and binds the wrong image. The sibling bindings are moving toward names that follow the view IDs, such as imageIcon, textTitle and textViewFeatureName in the other home bindings. I want the same here: root, imageViewGalleryAction and imageViewGalleryItem, with the constructor parameters renamed so each argument visibly matches its field.

This is a rename only. The types stay the same, and the constructor keeps its order: root first, then action, then item. Every caller that reads rootView, imageFirst or imageSecond, and every place that builds this binding, probably needs updating and still needs a look. I also need to confirm which view was passed first, so that "action" really means the gallery action view. A test should check that the view passed as the second argument comes back as imageViewGalleryAction and the third as imageViewGalleryItem.